The app's network subscribers still use the project-local loading dialog under com.eltevio.dgc.widget.custom. We want every caller moved to the shared LoadingDialog in selnotia.widget so there is one dialog widget with one API. This subscriber for settings results is one of the callers still to move.

SettingResultSubscriber keeps a reference to the old LoadingDialog. In onError and in handleResult, for both the failure and the success branch, it calls showResult with a message. In onCompleted it calls hideLoading. The shared selnotia.widget.LoadingDialog names these calls differently. Other callers being moved use dismiss where they had hideLoading, showError where they had showFailure, and showLoading where they had updateMessage. showResult has no direct counterpart among those. It doesn't mark success or failure, so I'm mapping it to showMessage, the neutral call, rather than picking showError. The success branch still reports result.msg, so it shouldn't read as an error.

I'm only swapping the import and the method names. The EventBus post of OCCoinTasksEvent("refresh") on success stays as it is. One thing still needs a look: whether showMessage followed quickly by dismiss in onCompleted hides the message before the user can read it. A test should check that, on both error and success, the message text reaches the dialog and the dialog is dismissed when the call completes.